The registration screen no longer lines up with the names the rest of the app uses. It still calls RxJava through short, unclear names (f_2, Observable.a, .j, .t, .d, .b) and uses the old toolbar, form-validation, presenter and toast method names. Meanwhile the login, forgot-password and bind-phone screens are moving to the readable RxJava API and to setBackButtonVisible, validatePhone, validateRegister, fetchUserId, verifyCode and show2. Bring the registration screen into step so it builds against the current helpers and reads like its siblings. Its behaviour must stay exactly as it is.

Today the register activity drives two flows. Tapping the get-code text reads the account and runs it through FormValidator.checkPhone. If that passes, it shows loading and asks the presenter for the user id. onUserIdFound then either requests a verification code or, when a profile already exists, dismisses loading and toasts register_have_num. Submitting first refuses passwords shorter than 6 characters. It then runs FormValidator.checkRegisterInput and asks the presenter to confirm the code. The countdown that follows a sent code is built from an RxJava chain written with names like Observable.a, .j, .t, .d(rx.e.c.e()), .a(rx.a.b.a_2.a()) and .b(new f_2<Long>()). It is unclear what those names mean, and nobody can read the chain as interval, take, map and threading.

The sibling screens are changing together. LoginActivity, ForgetPasswordActivity and BindActivity now use rx.Observer, Subscription and Func1. They call getToolbar().setBackButtonVisible(true), FormValidator.validatePhone and validateRegister, getPresenter().fetchUserId and verifyCode, and ToastUtil.show2. This activity still calls showBackButton, checkPhone, checkRegisterInput, requestUserId, confirmVerificationCode, requestVerificationCode and show. So it is out of step, and it probably fails to build once the helpers settle on the new names. I will rename each call site to the name the siblings use. For the send-code call I will use sendVerificationCode. I still need to check RegisterPresenter to confirm that this name, fetchUserId and verifyCode exist there with the same signatures.

For the countdown I am keeping the chain's shape rather than swapping in CountDownTimer or a Handler. Observable.interval(0L, 1L, TimeUnit.SECONDS).take(seconds + 1).map(...) keeps the current tick semantics: with 59 the map yields 59 down to 0, and onCompleted re-enables mTvVerifyCode. A different timer would change when the first tick fires and how the Subscription stored in countDownSubscription is cancelled. I would rather not touch either. Threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will use fully qualified names for these so the import block changes only where f_2 becomes Observer. ForgetPasswordActivity imports both schedulers instead, and either choice compiles.

Behaviour must not drift. The guard stays res == null || res.profileId.equals("") in onUserIdFound. The password length check stays at < 6 and runs before FormValidator. Success stays tied to statusCode "10000200", followed by finish(). All toast texts stay the same strings. The map still casts its Object argument to Long, as now. The only open question is whether ToastUtil.show2 displays the same way show did. I should read ToastUtil before relying on that, because the siblings moving to it is not proof of identical display. The same goes for validateRegister. ForgetPasswordActivity uses it too, so it probably has the same contract as checkRegisterInput. I still want to see that it checks account, code and password in the same way.

Beyond this file, RegisterPresenter has to offer the renamed methods. I also still need to look at FormValidator, ToastUtil and the toolbar class for the new names. The imports already include RequiresPresenter, Observable and Subscription, so only the Observer import changes here.

A test should pin down four things. Starting the countdown with 59 emits 59 through 0 in order, completes, and re-enables the get-code view. An existing profileId produces the already-registered toast and no code request. A null or empty profileId triggers the send-code call. A password under six characters stops submission before validation or any presenter call.